FollowsTest builds a GPS fix by hand: it fetches the LocationManager, creates a Location, sets its latitude and longitude, enables the provider and simulates the fix through Robolectric shadows. A new test of work logs and sign-ins needs the same kind of fix. Setting up a device location should be one shared, readable step in test setup, not boilerplate copied into each test.

Today the follow-visit test in FollowsTest does about six lines of setup before it launches NewFollowActivity. It gets the LocationManager from the Robolectric application, builds a Location for GPS_PROVIDER at 31.23, 121.47, marks that provider enabled on the shadow, and simulates the location. Nothing in those lines is specific to follows. The sign-in flows in the new WorkLogsSigninsTest will want a fix too, and copying this block there would double it. So I'll move it into AppTestCase as a static helper next to launch and the other shared helpers. It will take a provider, a latitude and a longitude.

The provider stays a parameter, not fixed to GPS. Later tests may want the network provider. The helper still has to enable whichever provider it is given before simulating, or the app may ignore the fix. The base class will name the location types by their full names, probably so it needs no new imports. Once FollowsTest calls the helper, its Context and Location imports go unused and should be dropped. It still needs LocationManager for the provider constant and shadowOf for other checks. The test should behave exactly as before, and the visit should still get its coordinates.